The error-book interactive question screen no longer matches the lesson picker dialog it opens, so it fails to build. Picking a question from that list should still jump to it. The screen should keep working with the dialog as it is now.

Right now the activity keeps mLessonQuestionList as an ArrayList of nullable ErrorBookInteractiveLessonItemData and passes it to listDialog.showLessons. Its anonymous OnLessonActionListener overrides onQuestionSelected, which stores mLessonIndex and mQuestionIndex and then dismisses the dialog. The dialog's listener now probably names that callback onQuestionClick, so the override no longer matches. Its lesson parameter probably expects non-null items, and because a nullable element type is not a subtype of the non-null one, a list of nullable items will not pass.

I could cast the list or copy it with filterNotNull at the call site. Nothing needs null lessons, though, so I would rather make the field's element type non-null and rename the override. The body stays as it is. Every place that fills mLessonQuestionList still needs a look, so that it skips null lessons from the response instead of adding them. A test should open the list, tap a question, and check that both indices are set, the dialog closes, and that question loads.